In the resolver components and descriptor resolver, some members carry single-letter names: the source element field is `j` and the method that reads a Kotlin class's metadata header is `f`. These names say nothing about what they hold or do, so the code is hard to read and review. They should get descriptive names and keep their current behaviour.

Today `ResolverComponents` exposes `SourceElement` through a field named `j`. `DescriptorResolver` has a method `f` that returns a `KotlinClass`'s header only when its data is non-null, and null otherwise. The comment above `f` explains it, but every caller still reads `f(...)`. The fix is a plain rename to `sourceElementFactory` and `readClassData`. The value and the `takeIf { it.data != null }` logic stay as they are. A rename fits with the parallel cleanup in `JavaMemberScope`, `FoundClass` and `ReflectJavaClass`, where letters become names such as `declaredFunctions` and `fqName`.

Both members are `@JvmField` or public, so any caller of `j` or `f`, including Java callers or reflective ones, would break. I need to search the project for uses and update them together. The `zn.KotlinClass` parameter type is unchanged. A test should confirm that `readClassData` still returns the header when the data is present and null when it is absent.